The app hardcodes its API server address, version string, database file name and caching limit in many places. Switching to another server or releasing a new version means editing scattered literals, and missing one causes mismatches. These values should come from the build configuration so each build variant sets them in one place.

DownloadDMQTestFileRequest builds its fileUrl from a hardcoded host followed by a double slash and the query for getDMQTestFile. The same literal host appears in the employee image, APK and licences download requests. "6.1.0" is repeated in the X-Version headers, the update check and the settings screen. "contacts_v6.db" appears in both the open helper and GarbageDisposer. Any one of these can fall out of step with the others. I'll read each value from BuildConfig. Here that means importing ro.dradelin.agenda.BuildConfig and prefixing the path with BASE_URL. The literal has a stray double slash. I'll use a single slash after BASE_URL, so BASE_URL has to be set without a trailing slash.

BASE_URL, DATABASE_FILE_NAME and DEFAULT_LIMIT_FOR_CACHING probably need buildConfigField entries in the Gradle build script. That build-script change still needs a look. VERSION_NAME already comes from versionName. A test should check that the request URL equals BASE_URL plus the expected path, with exactly one slash between them.